Local names in the settings screens are hard to follow. In the recommend preferences there is a single-letter parameter `p` on the URL getters and a capitalised local `Span` that reads like a type. The sibling screens have similar opaque names, such as numbered booleans and abbreviated counters. Rename them so the code reads clearly to maintainers, with no change in behaviour.

In `KPTPrefsRecommend`, the static helpers `getAmazonUrl` and `getGetJarUrl` take the activity as a parameter named `p` and return its `amazonUrl` or `getJarUrl` field. In the resume path, the feedback title is built in a local called `Span`. That is a `SpannableString` colored with `white_color_text`, and it is applied via `setTitle` only in the enabled branch. Capitalising a local breaks Java naming convention and is easy to confuse with a class name. `p` says nothing about what is passed. I'll rename the parameter to `recommend`, which matches how the click listener already refers to the activity, and rename the local to `span`.

This is a pure rename, so the gating, the enabled/disabled logic and the existing comments stay as they are. The signatures change only in parameter name, so callers such as `RecommendClickListener` still compile unchanged. I'm tidying the neighbouring screens in the same pass for consistency: the help screen's `Span`/`KPTSummary`, the listener's `isInstalled1`/`isInstalled2` (really "store opened" flags), and the glide screen's `m_mode`/`count_vl`. I'll leave the `"maintanence_mode"` preference key alone, because it is persisted data. There is nothing new to test. The existing behaviour should be unchanged: the feedback entry still gets the white title when enabled, and it stays enabled under the same conditions.